Several views, including RecentPlayView and FolderPanel, call setVisibility with raw integers such as 8 and 0. Readers have to remember which number means hidden and which means visible. The visibility calls should name their intent so the code is easier to read and review. Behaviour must not change.

RecentPlayView hides its actionBar and its adBar with setVisibility(8). When refreshing the list, it switches footerView between 8 and 0 depending on whether app.getRecentPlaylist() is empty. FolderPanel hides its own actionBar the same way. Nothing is broken at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The magic numbers are simply opaque, and they make it easy to mistype INVISIBLE (4) for GONE. I'll swap each literal for the matching View constant. I'll leave the other bare numbers nearby alone for now, such as setGravity(17), setGravity(16), setOrientation(0) and the -1/-2 layout params, so this change stays focused on visibility.

Because the constant values are identical, behaviour has to stay exactly the same. That includes the empty-playlist branch that hides the footer. FolderPanel needs an android.view.View import. RecentPlayView probably already resolves View, but I'll check its imports so it compiles. There is no real logic to test. Compiling and spot-checking that the footer still hides on an empty recent playlist and shows otherwise is enough.